If the consent information answers late, after the splash wait has already given way to the consent screen, the app still acts on that answer and moves the user to another screen. The consent screen the user is looking at gets replaced under them. A late answer should change nothing, so the user stays on the consent screen and can answer it normally.

In Begin, the callbacks passed to consentManager.showConsentForm call setState(stateConsent) or setState(stateSplashFallback) with no check on the current state. If the splash wait has already timed out and the consent screen is up, a late callback fires the transition again. That rebuilds the consent screen or swaps it for the splash fallback. The banner callback nearby already guards with state == stateSplashWait, and the fix is to use the same guard in both consent callbacks so an answer only ends the wait while the wait is still running. I prefer this to cancelling the request, because the callbacks stay harmless whenever they arrive.

To test it, I make the answer arrive late through ConsentInformation.ANSWER_DELAY_PROPERTY, which is probably a new test hook that still needs adding, set to 4000 ms against the 3 s splash. I clear the property in a finally block. Then I idle well past the delay and assertSame that the consent fragment's view is the same instance, so the screen was neither rebuilt nor replaced. Tapping yesConsent should still lead through splashScreen to mainScreenFrag.